ValidationTransform no longer lines up with the classes it uses. It still refers to the old names for the type of ids returned by BaseModelSwitchManager.collectIds, for the executor field on AiCoreFeatureManager, and for the CompatUtils helper that writes the features proto to a descriptor. Those classes are moving to clearer names. ValidationTransform needs to build against them and behave as it does today.

Case 3 collects ids from the argument through BaseModelSwitchManager.collectIds. It hands them to MddMapper, whose output becomes the map values; KeyFunction(11) supplies the keys. The local is still typed with the opaque dmg. CaseFilter already treats such a set as a FeatureSet, so I type the local as FeatureSet. That probably matches what collectIds returns, but I need to confirm it.

The feature conversion branch reads an executor off AiCoreFeatureManager and passes it, with the built features proto, to a CompatUtils helper. It returns dmb.f(key, descriptor). On IOException it logs and returns dnn.a. AiCoreFeatureManager now exposes two named executors, scheduledExecutor (used by FeatureCallback) and callbackExecutor. I have to pick the one that used to be the plain executor field, which is callbackExecutor, not simply the first that compiles. The helper becomes writeToPipe, which says what it does.

I could keep the old names as aliases, but that leaves two names for one thing. I would rather update the callers. Other call sites of these members still need a look.

A test should check three things:
- The key built from the runtime class name is unchanged.
- An IOException still yields dnn.a.
- Case 3 still builds its map from the same entries.